The upload dialog has noise that makes it harder to read. It casts values that are already the right type when it pulls the image bitmap and file Uri out of its arguments. Its Snackbars pass a bare -1 for the duration, and one of them needs a comment just to say this means "short". The code should say what it means directly and drop the redundant casts, with no change in behaviour. It is part of a wider cleanup across the app.

In the upload dialog's view setup, the code reads "image" and "filepath" from getArguments() with getParcelable and casts the results to Bitmap and Uri. The fetch is generic in android.os.Bundle, so the declared variable type already sets the return type, and the casts add nothing. I should still check this against the Android SDK version the build compiles with. The three Snackbars behave the same way. One fires after the record is stored, one when that write fails, and one when the storage upload fails. All three pass -1 as the duration, and only the first has a comment explaining that -1 is Snackbar.LENGTH_SHORT. Using the named constant makes that comment unnecessary, so I delete it instead of keeping it next to self-explaining code.

I am leaving the dismiss logic and the message texts exactly as they are. On a storage failure only the progress dialog closes and the form stays open. On success both the progress dialog and the fragment close. The same kind of cleanup is happening in sibling classes at the same time: dropping unneeded view casts in Snackbar.make, fully qualified names, and a stray semicolon. This file only needs the casts and the constants. No behaviour changes, so there is nothing new to test. Compiling cleanly and a quick manual upload showing the short "File Uploaded" Snackbar is enough to confirm it.